The history popup builder takes a size argument named `width`, but the value it hands on is used as the popup's height. Callers reading the signature are misled about what to pass. The name should say what the value controls, without changing how the popup behaves.

Right now `initHistoryPopuWindow(activity, width, type)` passes its `width` argument straight through, unchanged, as the last argument when it builds the popup. That call sits next to `R.layout.pw_select_history`, and from how the popup is sized, that slot is probably the height. The parameter name is the only thing wrong. Someone calling the function could easily compute a screen width and pass it in, which would get them a popup of the wrong height.

The fix is to rename the parameter to `height` in both places it appears. I'm not adding a conversion or a second parameter, because nothing in the body uses the value as a width. This keeps runtime behaviour identical. I still need to confirm that the popup constructor's last parameter really is a height. Kotlin allows named arguments, so I also have to check whether any caller writes `width =`, since the rename would break that call. Positional callers need no change. There is no logic change here to pin down with a test.